The color blending helper in ColorUtils gives wrong colors. At any percentage the result starts from the end color and pushes further away from the start color, at half strength. It should move from the start color toward the end color by the given percentage, for alpha and each RGB channel.

Right now each channel is computed as end + (end − start) × percent / 2. Here r, g, b and a1 are probably the end color's components, and r1, g1, b1 and a2 are the start color's. This formula has two faults. At percent 0 it returns the end color, not the start. As percent grows it moves away from the start instead of toward it, and only at half the rate. I am replacing it with plain linear interpolation, start + (end − start) × percent, for all four channels, including alpha (a2 toward a1). The scaling to 0–255 with the +0.5 rounding stays as it is, and so does packing into result. The name r2 holding the blue result is unclear, but the packing already relies on it, so I am leaving it alone.

Percent values outside 0 to 1 would now extrapolate past either color and could overflow a channel. Callers probably pass values in range, but that still needs a look. A test should check that percent 0 gives exactly the start color and percent 1 gives exactly the end color. It should also check that 0.5 gives the rounded midpoint of each channel, with alpha covered too.